Several screens and adapters use unclear local names like mItemModel, model1, view1, cf and fillItem, plus repeated bare list-type strings. Readers have to guess what these hold. Wanted: descriptive names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In the filter inside SearchableAdapter, the loop over the snapshot casts each entry to ItemModel and stores it in a local called mItemModel. The "m" prefix usually marks a member field, so a reader could think this is class state when it is only a loop-local final. I'll rename it to itemModel. The cast, the lowercase title check with contains against the trimmed, lowercased constraint, and the add to itemModels all stay as they are. The comment above still holds: every snapshot entry must be an ItemModel with a non-null title, or the cast or the call throws. This is a rename only, so there is no new edge case.

The same cleanup runs through the fragments. Lambda parameters named view1 become itemView, and model1 and fillItem get clearer names. Literal list types like "tag" and "category" are replaced with named constants that probably need to exist on MoreListFragment. No new test is needed. The existing filter behaviour, case-insensitive substring matching on title, should keep passing as before.